Building a post thumbnail crashes for some photos. Slightly landscape images, such as nearly square ones, shrink below the placeholder width, and cropping then fails. Rounding can also leave a side one pixel short. Every photo should fully cover the placeholder frame so the thumbnail builds.

`getThumbnail` scales the media to the placeholder template and then crops a template-sized region from the top-left corner with `Bitmap.createBitmap`. It picks the scale factor from orientation alone. Portrait media scale by template width. Landscape media, where width is at least height, scale by template height. That only holds if every landscape image is wider than the template's aspect ratio. Take the 200x150 example from the comment and a 1000x900 photo. Scaling by height gives about 166 pixels of width, which is narrower than 200, so the crop asks for more pixels than exist and probably throws. The `(int)` truncation can also turn a computed 150 into 149, with the same result.

The correct factor is the larger of the width and height ratios, so both scaled sides reach or exceed the template. I'm keeping the existing structure: I start with the width ratio and switch to the height ratio only when it is larger. I'm also rounding the scaled dimensions instead of truncating them. The side that matches the template then comes out at exactly the template size. The "Landscape like" comment on the condition becomes loose wording, but it is harmless. Tests should cover a landscape image that is near square, a square image, a tall portrait image, and a size where truncation would drop a pixel. Each case should produce a bitmap at exactly the template size without throwing.